The community fragment's debug logging goes through a class called `d` with a method `b`. These names are unclear and do not match how the rest of the app logs through the logutils library. Switch the fragment to the library's standard debug logging so it reads and builds like the other screens, with the same messages as today. Also tidy the network-disconnect handler so it clears the cached uploading dynamics the same way the upload code already does, without the odd cast on `null`.

Right now `CommunityFragment` imports `com.apkfuns.logutils.d` and calls `d.b(...)` in three places: the visibility hint, the `lastIds` trace before `DynamicSearchRequest.searchDynamics`, and `onLoadMore`. It is unclear what `d.b` is meant to be. The library's usual entry point is `LogUtils.d`. The upload code and the V20 fragment are being moved to `LogUtils.d` in the same pass, so I'll use that here too. I won't add a local wrapper: one direct call pattern across the app is simpler to read and search.

The message strings stay exactly as they are. Each call takes one concatenated string, which `LogUtils.d` accepts. So the only thing that changes for someone reading logcat is the call site, not the output.

In `onNetWorkStateDisConnected` the code passes `(HashMap<String, Dynamic>) null` to `AppCache.getInstance().setUploadingDynamics`. That cast was probably added to pick between overloads. The upload code already calls `setUploadingDynamics(null)` with a plain `null`, and I'm assuming that call compiles. If it does, the cast here adds nothing and I can drop it. I should still check `AppCache` for a second overload, in case a bare `null` is ambiguous there. The behaviour afterwards stays the same: the cache is cleared, then `adapter.notifyDataSetChanged()` runs only if `adapter` is not null.

For checks, the fragment should build with only the `LogUtils` import. A disconnect should leave `getUploadingDynamics` reporting an empty or null state, and must not crash when `adapter` is null.